The text dialog's setup code uses misleading local names. The typeface loaded from the bryndan_write font is called leagueSpartanTypeface. The robotomono_regular one is robotoThin, and the roboto one is comingSoon. The text read from the arguments is textEditText, as if it were a view. Anyone mapping a font label to its typeface has to read the resource IDs to find out what each variable really holds. The names should match the fonts and data they hold, and behaviour must stay exactly the same.

In AddTextDialog, the arguments bundle supplies "extra_input_text" and "extra_color_code". The string goes into a local called textEditText and is then set on editText. Below that, five typefaces are loaded through ResourcesCompat.getFont. Each one is passed to a FontOptionListener with an index from 0 to 4, for the font_bryndan, font_mano, font_norine, font_oswald and font_roboto labels. Three of those locals carry names that have nothing to do with their resource: leagueSpartanTypeface is bryndan_write, robotoThin is robotomono_regular, and comingSoon is roboto. The name textEditText suggests a view, but the value is the input string.

I'm naming each typeface after the label it drives: bryndanTypeface, manoTypeface and robotoTypeface. norineTypeface and oswaldTypeface already fit and stay as they are. The input string becomes inputText. I keep these names local rather than pulling the loading into a shared helper, even though PhotoCaptionFragment loads the same five fonts. That refactor would change structure, and all I want here is clarity. PhotoCaptionFragment uses the same misleading trio in its FontSelectListener wiring and its default textTypeface, so I rename them there too and the two places read the same. The same clean-up pass covers leftover odd names elsewhere: the f50 local in PhotoCaptionFragment, plus parameters and locals in EmojiAdapter, TextEditCallback and EmojiStickerDialog.

Nothing changes at runtime. Each listener keeps the same typeface object and the same index, and the same bundle keys are read. No test checks names, so the check is that the project builds and that a manual tap on each font label applies the same font as before. One wrinkle: the FontOptionListener indices have to stay in their current order, or the recorded font name drifts.